The exchange-lottery dialog calls helpers whose names say nothing about what they do. The user info is written back through an unclear `e_2().r(...)` call. The double-tap guard is a boolean check named `getLastTime()`. The payment entry points are `payByWx` and `payByAlipay`. Anyone reading the dialog has to open each helper to find out what happens. I want these calls to read clearly, using the same names the login, noble and user-label screens use for the same operations. Saving user info, ignoring repeated taps and starting WeChat or Alipay payment must behave exactly as before.

In `ExchangeLotteryDialog`, a successful user-info refresh sets `loginInfo.userInfo`, serializes `loginInfo` with `e_2().r(...)`, stores it through `UserSession.saveLoginInfo`, and calls `initData()` again. `onClick` returns early when `ThrottleState.getLastTime()` is true. The WeChat path hands the `WxPayResp` to `PayHelper.payByWx`. The Alipay path passes the order info, the current activity and `mHandler` to `PayHelper.payByAlipay`, and the result comes back to that handler. None of these names describes what the call does. The problem is readability, not behaviour.

I will call Gson directly, with `Gson().toJson(loginInfo)`, rather than keep a wrapper with a better name. The login screen writes the same stored login info with Gson, and so does the user-label screen. Using Gson here keeps the stored format consistent, so later `getLoginInfo` reads still parse. I will rename the throttle check to `isFastClick()`, because its true/false meaning is then obvious at the call site. I will rename the payment calls to `startWxPay` and `startAlipay`, because both only launch the payment: the WeChat outcome arrives later through `onWxPayResult`, and the Alipay outcome arrives as a message on `mHandler`. The comment on the handler has to name `startAlipay` as well.

The same renames must be made where the helpers are defined, in `ThrottleState` and `PayHelper`, and at every other caller. The noble and login screens are probably among those callers, and any caller still on the old names will fail to compile. Tests should check three things. First, login info saved after a refresh round-trips through `getLoginInfo` with the new `userInfo`. Second, a second tap inside the throttle window is ignored. Third, each payment button still reaches its payment call, with Alipay using the handler created in `initData`.